When the splash screen can't prepare the database because the device has no room, it shows the "no space left" alert. If the user turns the screen while that alert is up, the splash closes on its own, as if the alert had been answered. A rotation should leave the splash open. The splash should ask for the database again and show the same alert, and it should close only when the user actually taps the alert. The start-up tests should cover this rotation case, not just the first appearance of the alert.

DalvirixAlertDialog's onDestroy calls onDismissListener on every destroy whenever a listener is set. Its own comment says this happens whether the dialog was tapped or cancelled. A configuration change also destroys the fragment along with the activity, so a rotation reaches that same call. The splash probably uses the listener to finish itself: the existing test taps the alert and then expects splash.isFinishing(). So a rotation looks to the splash like a tap, and the splash closes. The fix is to skip the listener when getActivity().isChangingConfigurations() is true, and to update the comment to say so. That flag is the framework's own signal that the teardown is only a recreate. Tracking state inside the dialog or splash would duplicate it. I still need to check that getActivity() is never null in onDestroy for the places this dialog is used. The splash is the one the test exercises.

In StartTest, the no-space test builds the splash and hands over the started service through one helper, then polls for the alert inline. The rotation scenario needs those steps twice. After controller.recreate() there is a new SplashActivity instance, and it should request DbPreparatorService again. So I'm splitting the helper. One part pulls the next started service from the application shadow, checks that it targets DbPreparatorService and runs it. A second part builds the activity and now returns the ActivityController instead of the bare activity, so the test can call recreate. The polling loop, with its 10000 ms deadline and 50 ms sleeps calling TestApp.idle and TestApp.alertMessage, moves into its own helper that returns the message. The happy-path test only needs .get() on the returned controller.

The new test steps follow the user's path. Get the alert once. Recreate the activity. Assert that the old splash is not finishing, since that is exactly what went wrong. Then switch to controller.get(), run the service the new splash asked for, and expect the same no_space_left_to_run_the_app string again. Tapping that alert must still finish the splash. This keeps the real dismiss path covered after the guard is in place, so the fix cannot silently turn off the listener altogether.

Some edge cases still need a look. If the recreated splash doesn't start the service again, getNextStartedService returns null, and the helper will fail on that null rather than with a clear message. That is acceptable, because it still points at the missing request. The recreated fragment may or may not keep its listener. The new splash shows its own alert after the service runs, so the test does not rely on the old dialog surviving. Other screens that use DalvirixAlertDialog will now also not be notified on rotation. That matches the updated comment, but their listeners are probably worth a quick check.